PreviousYearPaperActivity no longer builds, because it calls APIs that were renamed elsewhere: it creates its sections fragment through the old factory, and it reaches the payment launcher through the old getter. It needs to use the current names so the previous-year-paper screen compiles and keeps working.

PreviousYearPaperActivity builds its content fragment with PypSectionsFragment.newInstance() and puts it into R.id.container. When a purchase is requested, it calls getOpenAllPaymentIntentContract().launchAllPayments(...) after tagging the purchase with the current screen name. Other screens are moving to renamed entry points, for example CourseExamListFragment.newInstance and ExamScreenActivity.requestCode. So I take it that PypSectionsFragment now exposes create() and that BasePaymentActivity exposes the contract as the Kotlin property openAllPaymentIntentContract. I still need to check both in those classes.

The fix is only these two call-site renames. The behaviour stays the same. The fragment transaction is untouched, and the apply block still sets screen from Analytics.getCurrentScreenName() before launching. I won't keep old aliases or add wrappers, because the other callers are being renamed the same way. A compile of this module, plus a check that the activity opens the sections fragment and that launchAllPayments still gets the screen tag, is enough to confirm it.